The favorite-toggling response mapper still casts the incoming GraphQL response to the old `ApiResponse` wrapper. The client now delivers Apollo's `ApolloResponse`, so the cast no longer matches what actually arrives, and marking a learning item as favorite can fail or stop compiling. The mapper should read the favorite flag from `markAsFavorite.learning.favorite` on the Apollo response type, in line with the other mutation mappers.

`CaseFlagExtractor` is a suspend lambda. It receives a response object and casts it to `response.ApiResponse`. It then takes `.data` as a `MarkAsFavoriteResponse` and walks down through `markAsFavorite` to a nullable `Boolean`. Its `invoke` passes the argument to `create` with the same `ApiResponse` cast. The sibling extractors (`FlagExtractor`, `UpdateResultExtractor`, `TrailStartResultCheck`, `BooleanFlagCheck`, `FavoriteRemovalCheck`) are moving to `com.apollographql.apollo3.api.ApolloResponse` together. This one has to follow, or it throws a `ClassCastException` at runtime, or fails to build once the old type is gone.

The fix is narrow: swap the import and retype both casts. The data access, the null-checking chain and the `Unit.INSTANCE` hand-off all stay as they are. `ApolloResponse.data` is nullable on an error response, and the existing null check on `markAsFavoriteResponse` already handles that, so I keep it. The `create` override probably casts to the old type too and still needs a look. A test should feed an `ApolloResponse` carrying `favorite = true`, then one with null data, and check that the result is the flag and null respectively.